The TEFL sign-up screen's view binding class does not work with the ButterKnife library the app uses. It calls two helper classes under `butterknife.a`, whose names and purpose are unclear. The library provides nothing by those names, so the form's views cannot be bound and its click handling cannot be wired.

The binding should use ButterKnife's own runtime helpers. Every field, including the plain `line1` view, must end up assigned, and all sixteen clickable views must keep sending their clicks to the activity's `onClick`. The professional sign-up binding has the same problem and should be fixed the same way.

The constructor of `SingnTelfActivity_ViewBinding` currently uses three call shapes on `c_2`. `c_2.b(source, id, description, Class)` looks a view up and types it. The three-argument `c_2.a(source, id, description)` looks a view up untyped. The four-argument `c_2.a(view, id, description, Class)` casts a view already in hand. Every clickable view also gets an anonymous `b_2` that overrides `doClick(View)` and forwards to `target.onClick`. Those helper names do not match anything in the ButterKnife runtime the project depends on, and I can't tell what they refer to. As long as they stay, this binding is what stands between the activity and a working form.

The fix is to map each shape onto the library's public runtime API:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The untyped `c_2.a` becomes `Utils.findRequiredView`.
- The cast form becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous listener bodies stay exactly as they are.

The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The arguments (ids, description strings, classes) and the order of assignments stay untouched. That order is look up, assign the field, store the view in its `view7f09...` field, then attach the listener.

I considered two alternatives. One is to write my own small classes under `butterknife.a` with those names. That would hide the mismatch instead of removing it, and would put code in the library's package. The other is to drop the binding class and call `findViewById` directly in `SingnTelfActivity`. But the activity imports `butterknife.ButterKnife` and is written to be populated by this binding, so keeping the binding and pointing it at the real helpers is the smaller and more consistent change. `SingnProfessionalActivity_ViewBinding` uses the same shapes, so it gets the identical substitution. Other bindings in the project probably need a look for the same references.

A few details need care:
- `line1` is bound without a class argument, so it must go through `findRequiredView`, which returns a plain `View`. That matches the activity declaring `line1` as `View`.
- The cast calls must stay paired with the preceding required lookup, so the description strings still read "field 'x' and method 'onClick'" for the lookup and "field 'x'" for the cast.
- The `EditText`, `TextView`, `ImageView` and `Button` classes passed in must still match the activity's field types, which they do for the fields declared there.
- `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views. I believe the old listener was meant to behave that way too, but I'll confirm that the submit path doesn't rely on double taps.

Beyond the constructor, I still need to look at the rest of the class. `unbind()` probably clears listeners on the stored `view7f09...` fields and nulls the target's fields, and it must not refer to the old helper names either.

A test should:
- inflate the activity's layout and bind it;
- assert every field is non-null and of the declared type;
- click each of the sixteen clickable views (`goback`, `sex`, `nationality`, `birthday`, `degree`, `major`, `photo`, `experiences`, `time`, `listering`, `speaking`, `reading`, `writing`, `radio`, `agreement`, `submit`) and check that `onClick` receives that view.

It should also check that a layout missing a required id fails with the library's error naming the field. Finally, it should check that after `unbind()` the fields are cleared and clicks no longer reach the target.